Putting a call on hold, or being held by the other side, does not reliably pause the call's media, and the session's held-state queries can disagree with what the hold and resume actions actually did. Holding should pause audio routing and video, capture should resume only once neither side holds the call, and anything asking whether the call is held locally or remotely should get the same answer the hold logic uses. Callers also need a plain on-hold check. Separately, the call tag a session reports should be the tag the call was started or received with.

In the call session, holdCall2 and resumeCall2 record a local hold by flipping the video-enabled flag, and remoteHold2 and remoteUnHold2 record a remote hold by flipping the speaker flag. It is unclear why those two flags carry hold state, but the guards in these methods depend on them: holdCall2 only acts when video is not enabled, and resumeCall2 only when it is. Yet every pause decision in the same methods reads the `localHold` and `remoteHold` fields inherited from the base session. None of the four hold methods ever writes those fields, so the paused state handed to `audioRouter` and `videoProducer`, and the test that decides whether `audioProducer.resume()` runs, probably never reflect the hold that was just applied.

The base class's `isLocalHeld()` and `isRemoteHeld()` return the same unused fields, so anything asking about hold state probably gets an answer that drifts from what holdCall2 and remoteHold2 did. There are two records of hold state, and only one of them is updated.

One fix would be to have each hold method also set `localHold` or `remoteHold`. That keeps two copies of the same fact that can still fall out of step, and the guards already depend on the video flag. I would rather make those flags the single source: drop both fields and their getters from the base class, and compute the paused state everywhere as `isVideoEnabled() || isSpeakerOn()`. The call session then answers `isLocalHeld()` from the video flag and `isRemoteHeld()` from the speaker flag, with comments saying which hold method sets each. I'm also adding `isOnHold()` as the plain check callers want, and it reports the local hold. Any other code that still reads the removed fields or calls the base getters needs a look, since those now exist only on the call session.

The edge cases are overlapping holds. If the remote side holds while a local hold is active, then remoteUnHold2 has to leave capture paused, because the video flag is still set. If the local side resumes while a remote hold is active, resumeCall2 has to keep capture paused, because the speaker flag is still set. Each method updates its own flag before computing the paused state, so the freshly changed value is the one that counts. remoteHold2 pauses capture unconditionally, as its comment says, and that stays as it is.

The call tag has a similar split. `getCallTag()` currently derives its value from the call record's tagged flag, so it can only return "1" or "0" and depends on a record being present. I'm storing the integer tag on the base session through a protected setter. The call session sets it at the point where it already builds the record with `setTagged(callTag == 1)`, and `getCallTag()` returns that value as a string. A tag of 1 still reads as "1", and any other value is reported as given.

Tests should check that after holdCall2 the session reports a local hold and the router and video producer are set paused. After remoteHold2 followed by remoteUnHold2 with no local hold, capture should resume. With both holds active, releasing either one alone should leave capture paused and the router still paused. Once both are released, all three should be running again. For the tag, a session started with tag 1 should report "1", and one started with 0 should report "0".